After logging out, the person center screen keeps showing the previous user's auth label and its text. The counters already reset to "0" on logout, but the auth label stays as it was. A logged-out screen should hide it and clear its text so no stale identity information remains visible.

In the logged-in branch, the auth label follows the auth bean from state.getAuthInfo(). authInfoView is VISIBLE with the bean's info text when there is a bean, and GONE with empty text when there is not. The else branch, taken when the user is not logged in, only resets fansCountView, followCountView, dynamicCountView and the other counters to "0". It never touches authInfoView, so whatever visibility and text the last logged-in render set are left in place. The comment even says the logged-out branch leaves the label as it was.

The fix is to set authInfoView to GONE and clear its text in the else branch, the same way the counters are reset there. I also update the comment to say the label is hidden in that branch. I clear the text as well as hiding the view so nothing stale appears if something shows the view again later. A test should log in with an auth bean, then log out, and check that the label is GONE with empty text while the counters read "0".